When the user enters price text in the filter popup that can't be read as a whole number, such as letters, a decimal, or a value too large for an int, confirming the filter crashes the app. Unreadable input should instead count as no bound, the same as an empty field.

Right now the confirm listener resets couponMode and then reads the min and max price fields. An empty field gives 0, which means no bound. Any other text goes straight to Integer.parseInt. That throws NumberFormatException for non-numeric input, for values like "12.5", and for numbers outside the int range. The exception is not caught, so the click crashes. The comment above says so outright. I could try to sanitise the text, for example by stripping non-digits or limiting the input type of the EditText. But those either guess at what the user meant or still let overflow through. Wrapping each parse and falling back to 0 matches the existing empty-field meaning, keeps the change local, and leaves the rest of the flow alone: assign minPrice and maxPrice, start the load, dismiss the popup.

I'll update the comment so it no longer says the parse throws. Negative input like "-5" still parses to a negative bound. What that does downstream probably needs a separate look. A test should cover empty, letters, a decimal, and an overflowing value in each field, expecting 0, plus a plain valid number that still passes through.